The shared helper class in kotlin.jvm.internal is called l_2, and its methods have single-letter names like n, q, m, t, d and e. Call sites such as the level reader's chance and partner checks don't say what they test. The class and its methods should get descriptive names so callers read clearly and are easier to maintain.

In this reader, the "chance" and "partner" map properties are guarded by l_2.n before their comma-separated "code:weight" pairs are parsed. That method returns true only for a non-null, non-empty string. The name says nothing about this, so anyone reading the guard has to open the helper to learn what it means. The same cryptic calls appear in the menu, dialogs, daily check-in and weekly challenge code. So I am renaming the class and all its methods together. The alternative is a local wrapper or an import alias in each file, but that leaves the class itself unclear and spreads inconsistent names around.

This is a pure rename with no change in behaviour. An empty string is still rejected, and the trailing-comma handling stays the same. Every import and fully qualified reference across the project has to be updated, and so do comments that mention the old names. The existing parsing test cases should still pass unchanged, for example null, "" and "A:30,B:20,". Compiling the whole project confirms that no references were missed.